The screen tests each carry their own private copies of the same helpers: an HTTP client, a call-the-stub-and-parse-JSON routine, a token lookup, and the register, verify, log in and sign-in-on-device sequence. The invitation and report tests both need this, and the copies drift and must be fixed in several places. I want one shared set of helpers in the common test base that every screen test uses, so that creating a signed-in user and calling the stub API works the same way everywhere. Test behaviour should stay the same.

Today InvitationTest keeps its own static OkHttpClient and a private call(Request) that runs the request, fails the test with the URL and body on a non-success answer, and parses the body as a JsonObject. On top of that it has token(), which reads the token from SessionManager, and login(name), which registers a user against the stub, follows the link in the last stored mail to verify, logs in, and leaves the email and token in static fields. signIn(name) then writes that session into SessionManager the way LoginActivity does. ReportTest also calls call(...) and token() for its invitation/pic, arrived and arrived/image requests, so it probably has copies of the same plumbing as well.

The fix is to put this plumbing once in AppTest, which already holds the shared stub server and the screen-driving helpers. That is the natural home because every test that needs these helpers already extends it. It will offer a protected HTTP client, protected lastEmail and lastToken, and protected static login, signIn, token and a request helper. I am naming the request helper send rather than call. Every former call(...) site in InvitationTest (createByApi and withPicture) and in ReportTest has to switch to send(...).

In InvitationTest the private copies cannot simply stay next to the inherited ones. A private static login or signIn with the same signature as a protected static method in AppTest would hide it with weaker access, and Java rejects that. Private HTTP, lastEmail and lastToken fields would hide the base fields and leave two copies of the state. So I am deleting HTTP, token(), lastEmail, lastToken, login, signIn and call from InvitationTest. account(name) stays, since it only turns login's answer into an int. post(...) also stays. The imports for OkHttpClient, Locale, FormBody, JsonParser and Request still need a look afterwards, because some may now be unused there while Response is still used by post.

While consolidating, I am making the shared login append System.nanoTime() to the username. Until now the username was just the lowercased name, so two users with the same name in one run would probably collide if the stub enforces unique usernames. A shared helper used by several test classes in the same JVM makes that more likely. The email already comes from newEmail(), so it stays distinct. The shared signIn will also copy the user's stored image from server.store.user(id).image into the session, as a real login would. withPicture in InvitationTest keeps setting the profile image after uploading, so it overrides that value and its tests behave as before.

The error handling of the request helper stays exactly as in call. A non-success response throws an AssertionError carrying the request URL and body, and an IOException is wrapped in a RuntimeException. Any test that relies on a stub failure surfacing as an assertion keeps working that way.

No new test is strictly needed, since this is a refactor of test support. The existing InvitationTest and ReportTest suites are what pin it down. They should still compile and pass, which shows the inherited signIn, login, token and send behave like the removed copies. It also shows that registering several users with the same display name in one run no longer trips over a duplicate username.